The level's seed accessor is getting a new name, and chunk generation still calls it by the old one. This file has to follow the rename so it keeps compiling. Structure placement and carving must stay seeded exactly as they are now.

Two stages here read the world seed through `level.getSeed()`. The structure-start stage passes it to `generator.createStructures`, and only does so when `worldGenOptions().generateStructures()` is true. The carver stage passes it to `generator.applyCarvers` for the `GenerationStep` AIR step. Because the accessor is being renamed to `getSeedValue()`, both calls have to switch to it. The seed is what makes generation deterministic, so the value passed must be the same long as before.

I could keep a deprecated `getSeed()` that delegates to the new name. I would rather update every caller so only one name exists. The seed command and the respawn packets in `ServerPlayer` that hash the seed need the same edit. Other callers probably exist too, and I still need to search for them. A test should generate chunks from a fixed seed and check that structures and carved terrain match what they were before the rename. It should also check that the seed command prints the unchanged value.